When a portal call fails partway, for example when the server's answer breaks off, the request helper mangles any response that already reads as an error, and its connection streams are not always closed. Failed calls should return a clean error response without leaking streams.

Right now sendRequest opens a PrintStream on the connection's output, writes the fields, then hands con.getInputStream() straight to readStream. It always chops the first three characters off the result and re-decodes it from ISO-8859-1 to UTF-8. If the text is already an error string, it still loses its first three characters, so the caller can no longer read it as an error. The input stream is never closed, and the PrintStream is closed only on the success path, so any exception leaves both open.

I'll hold both streams in locals outside the try and close them in a finally, swallowing close failures so that they can't replace the real result. Responses that start with "error" go back unchanged. Only real payloads get the three-character strip and the re-decode. Any exception still maps to "error -1: No Connection". I'm leaving the existing ps.close() in place, since closing a PrintStream twice does no harm. A test should pin down that a server which sends a truncated chunked body produces UnkownError rather than NoConnection. That probably depends on readStream returning an "error" string when the stream breaks, which I still need to check.